The settings screen can crash. If there is no external cache directory, showing the cache size and clearing the cache both fail on a null value. If the fragment is detached when a network request fails, showing the "failed, try again" message crashes. These failures should be handled quietly: no crash, and no message once the screen is gone.

getExternalCacheDir() can return null, for example when external storage is unavailable. In the size calculation, the path is read outside the try block, so a null there ends in an uncaught NullPointerException. I'll move that read inside the existing try so it falls into the same handling as the rest of the sizing. For clearCache there is no try, and turning the directory into a path only to build a File again adds nothing. I'll use the returned File directly and guard it with a null check ahead of the isDirectory() test. An absent directory then clears nothing.

In the request's failure callback, getResources() throws once the fragment is detached. I'll wrap only the showMessage call in a getActivity() != null check. The dialog should still be dismissed either way. The sibling fragments need the same guard in their onFailure handlers. A test should cover two things: a request that fails after the user leaves the screen must not crash, and clearing with no cache directory must leave the size text unchanged without throwing.